The script parser reads and sets the "abstract" flag on its modifiers through two helpers whose names say nothing about what they do. Anyone reading how loop nodes, drawing records and method declarations get their abstract flag has to look inside the modifiers class to work out what those calls mean. Calls that plainly say they read or set the abstract flag would fix this. Parsing must behave exactly as it does now: which declarations count as abstract must not change, including methods that have no body.

The parser collects modifiers in a loop. When the peeked token has bit 1 set in `tokenFlags` and its type is 258, it sets a flag on the `Modifiers` object through `_access$3802(modifiers, true)`. Later, every builder reads that flag through `_access$3800(modifiers)` and passes it as the first argument to `LoopNode` or `DrawingRecord`. These include the loop body parser, the optional variable declaration parser and the method statement parser. In the method case the value is combined with `body == null`, so a method without a body counts as abstract either way. The names are unclear. From how they are used, one is clearly a getter and the other a setter for the abstract bit. That makes each call site hard to read and hard to search.

I'm giving `Modifiers` two static methods with plain names, `isAbstract(Modifiers)` and `setAbstract(Modifiers, boolean)`, and using them in every place that currently calls the unclear pair. I'm keeping them static with the modifiers object as the first argument, not turning them into instance methods. That keeps each call site's shape the same, and it means any caller I haven't found still lines up with the same argument order. An instance method would read better, but it would change more code than a rename needs.

Nothing about the logic changes. The method statement path keeps `|| body == null`, so bodyless methods are still flagged. The setter is still only called with `true` when the token type is 258. Every builder still passes the flag in the same argument position. The `Modifiers` class itself has to provide the two new methods. I also need to check whether anything else in the project calls the old helpers before I drop them, or keep them as thin delegates for now. Tests or other parsers that use `Modifiers` probably need a look too.

A test should pin down the current behaviour. A declaration with the abstract token yields a `DrawingRecord` or `LoopNode` whose flag is true. The same declaration without the token yields false. A method with no body is flagged abstract even when the abstract token is absent. A method with a body and no abstract token is not flagged.